The HUD health bar is only redrawn while a potion refill runs, plus one frame after it. Other bar animations, such as flashing or draining, can freeze part-way and leave a stale health value on screen. The bar should keep redrawing through any fill, flash or drain until it shows the real health.

Right now updateGlobals sets GameCanvas.needsRedraw in three cases: when frameCounter is below 3, when barDrainTimer is positive, and when the barFilling flag is set. barFilling just records last frame's barDrainTimer > 0, which buys one extra redraw so the bar gets drawn full after a potion. The paint path then clears needsRedraw every time it draws the HUD. So only the potion timer keeps the bar alive. Any flash or drain stops updating as soon as the flag is cleared, and the bar shows whatever frame it reached.

Adding more timers to updateGlobals would grow that guesswork. The better owner is drawHudBar, which knows the bar's state. It should keep needsRedraw set while the bar fills, flashes or drains, and clear it only once the bar shows the health. That makes barFilling and the clearing in paint unnecessary, so I remove both. updateGlobals keeps only the first-frames redraw after another screen. The main edge case is the final frame: the one where the bar reaches the true health must still be drawn before the flag drops. A test should check that after a potion, and after damage, the bar redraws every frame until it matches health, ends on the correct value, and stops redrawing once it is idle.